Today's-new-channel screen still uses the app's own copy of the dilating-dots progress bar. It should use the published library view that the other screens are moving to, so all screens share one widget. Its detail-opening routing should also be testable directly.

Right now this activity imports DilatingDotsProgressBar from the app's own view package. The other screens that show the loading dots, such as the chart base, the workbench fragment and the red-packet pages, are switching to the class in the com.zl.reik dilatingdotsprogressbar library. If this one stays behind, the app keeps two widgets with the same name. Only the import needs to change. The calls made on the bar, such as hideNow, probably keep the same signatures, but I should check that against the library before relying on it.

openDetail picks the detail activity from the url. The comment says "crm" is tested before "agency", so a url that holds both opens the Bro page. That rule is easy to break and is worth a test. I am making openDetail package-private rather than private, not adding a test-only wrapper, so a same-package test can call it directly. TodayIncreasedProjectActivity gets the same visibility change. A test should cover a url with only "crm", one with only "agency", one with both (it must open the Bro page), and a url with neither, which falls through.